When a patient's scan finishes uploading, nothing tells them it worked. The upload progress only ever reports uploading, refused, waiting for the network or idle, so the upload service never shows a "scan uploaded" notification once the job succeeds. Patients should see a clear confirmation that their scan reached the server, both when the app is in use and when the upload resumes after coming back online.

Right now UploadWorker.progress comes only from scanStore.observeUploads(). It maps each patient machine's state into one UploadState and drops repeats with distinctUntilChanged. That state covers uploading, blocked, paused and idle. A finished scan presumably drops back to something like idle, so the service has no completion to announce. The machines do signal the end of an upload on another channel, their fileEvents. When every step of a scan is uploaded, the machine hands back a TempFileEntry. ScanStore will expose these events from all machines as observeUploadEvents. I could add a "completed" case to the step-state mapping in toUploadState, but the completion is a one-off event and not a lasting state, so I'd rather take it from the event stream.

So progress becomes a merge of the mapped state flow and the event flow, keeping only TempFileEntry and mapping it to UploadCompleted, with distinctUntilChanged still applied at the end. One edge case: two scans finishing back to back with no state change in between collapse into a single UploadCompleted. That is acceptable for a notification. Whatever collects progress and builds the notification probably still needs to handle UploadCompleted; that needs a look. A test should drive an upload through the online-again path and assert that a notification with the uploaded title text is posted.